MainActivity no longer builds against the current project. It refers to an emergency-banner response handler that no longer resolves, and to view-binding properties that the layout does not generate. Its bottom-navigation toggle does not fulfil the host interface that the map screen relies on, and its onNewIntent signature does not match the superclass. The activity needs to compile again and keep its behaviour: it loads the emergency banner at startup, the map screen can still hide the bottom bar while sheets are open, push intents are still handled, and tab tracking is unchanged.

MainActivity declares ActivityHost as a supertype, but setBottomNavVisible is a plain fun. The map screen's host interface declares exactly that method, so without override the class does not satisfy it, and Kotlin rejects the declaration as hiding a supertype member. onNewIntent takes an Intent? parameter, which no longer matches the non-null signature in the current ComponentActivity, so the override is rejected. setContentView is given binding.rootLayout, and the insets listener is attached to binding.contentContainer. Neither name exists on the generated binding: the root view is binding.root and the content view's id generates contentLayout.

The emergency banner fetch passes an EmergencyBannerResponseHandler from an alerts package that no longer resolves. The alerts code now has one list-result callback that takes a target and a kind. The push-token listener already uses it with kind 1 to sync the user's saved alerts. I'll use the same callback with e.o and kind 0 for the banner instead of bringing back a separate handler class, so both alert fetches go through one path. I still need to check that kind 0 routes the banner list to the same place the old handler did.

In the bottom-nav setup, selectedItemTag is a Ref.ObjectRef<String>, yet it is filled from graphIdToTag.get(...), which can return null when a selected id has no tag. Making the ref nullable matches what the map can really return. The selection and back-stack listeners share this box, so I need to check that they compare it with null in mind rather than assuming a value. The note in setBottomNavVisible about measuredHeight being 0 before the first layout still holds: hiding before layout has no visible effect, and I'm leaving that as it is.

setContentView(binding.root) may run alongside a binding delegate that sets the content view on first access. Setting the same root twice should be harmless, but it's worth confirming how binding is declared here. To test this, the module must compile. The map screen hiding and showing the bottom bar through the host interface should still slide it. A new push intent should still log and call handleIntentExtras. Startup should still dispatch GetEmergencyBannerCommand and then start MaintenanceManager. Insets should still apply margins to the content layout.